Several main-tab presenters check the Bluetooth-enable request with a bare 1001 in onActivityResult, and one also uses -1 for RESULT_OK. If the request code ever changes where the request is started, these handlers silently stop forwarding results to LiteBleHelper. They should all refer to one shared definition instead.

Today GSWLMainTabActivityPresenterImpl.onActivityResult checks requestCode against the literal 1001. Only when the result is Activity.RESULT_OK does it set isOpenBle and forward the call to LiteBleHelper. The two sibling presenters do the same thing. MainTabActivityPresenterImpl compares against 1001 and -1. ShunKangdaMainTabActivityPresenterImpl has a switch on case 1001. The number really belongs to whoever starts the Bluetooth-enable intent, probably LiteBleHelper, so each copy can drift from it.

I'll expose the code as a constant on LiteBleHelper, REQUEST_ENABLE_BT, and reference it in all three presenters. A local constant in each presenter would keep the duplication. The value has to be a compile-time constant because the ShunKangda switch uses it as a case label. Wherever LiteBleHelper starts the enable intent, it still needs a look so that it uses the same constant. In MainTabActivityPresenterImpl I also replace -1 with Activity.RESULT_OK, which needs a new import.

Behaviour must not change. A test should check that RESULT_OK for this request sets isOpenBle and forwards to LiteBleHelper, and that other results and other request codes do neither.